The ad adapter, localized-text and error-reporting code carry several thin aliases: getId() and getType() on AdAdapter, a ResultCode overload of LocalizedText.of, and similar wrappers elsewhere. Each duplicates an existing accessor, so callers mix styles. Each lookup should have one way to write it, with behaviour unchanged.

Today AdAdapter exposes getId() and getType(), which only return slotId and platformName. LocalizedText.of(ResultCode) only forwards to get(code). The load-failure path in AdBase passes LocalizedText.of(ResultCode.Fail) to the waiting show callback. Because of these aliases, the same value is read two ways across the codebase. I am removing the wrappers and calling the underlying member directly. In AdBase that means indexing, LocalizedText[ResultCode.Fail]. For this to compile, LocalizedText.get must be an operator, which it probably already is. I am keeping the Int overload of of().

Callers in other files move as well. AppOpenAdHandler's tracking call reads slotId and platformName directly, so I need to check those properties are visible from outside the adapter. The callback text and result codes stay the same. The AdsTest assertion on the Fail text should still pass once it uses the indexed form.